The result listener in the phone registration flow passes a bare -1 to setResult when the launching intent carries the 10000 marker. Readers have to know that -1 means "OK". The code should say what the result means, using the framework's name for it, as other screens should too.

Today PhoneRegisterResultListener.onResult checks whether the activity's intent holds the int extra keyed by its own class name equal to 10000. If it does, it calls activity.setResult(-1, activity.getIntent()) before handing off to PhoneRegisterActivity.onRegisterResult. The -1 is Activity.RESULT_OK, but nothing in the line says so. Sibling code has the same habit: the register listener, a close listener, a chat fragment's onActivityResult and a profile screen's finish all use -1, some with comments explaining the number. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The value is identical, so behaviour doesn't change.

I'm keeping the 10000 request marker as it is. Its meaning is unclear and it isn't part of this cleanup. In classes that extend Activity I can use RESULT_OK directly. Comments that exist only to explain -1 become redundant and should be trimmed. There is little to test beyond confirming that a caller launched with the 10000 extra still receives RESULT_OK along with the original intent.